The colour detail tests in ColorDetailTest can see data left behind by earlier Robolectric tests. The app's Room database singletons survive between tests in the same sandbox. Each test should start from empty databases so results don't depend on run order.

ColorDetailTest opens MainActivity and clicks the color_detail button to reach ColorDetailActivity. Nothing in the class clears state between tests. The Room singletons, CollectionColorZoom.INSTANCE, PaletteRoom.INSTANCE and GradientRoom.INSTANCE, are static fields that Robolectric keeps across tests. A later test can therefore reuse a database handle opened by an earlier one, along with whatever rows that test wrote. That probably makes the detail screen's behaviour depend on execution order.

I'm adding a @Before method in ColorDetailTest that closes each non-null singleton and nulls it, so the app opens fresh databases on next access. CollectionTest needs the same setup, so the close-and-null logic goes in a shared helper in the test package rather than being copied into each class. The null checks cover the first test, when nothing has been opened yet. Other test classes that touch these databases probably need the same hook and still need a look. The tests should pass whether they run alone or in any order.